After the clock settings screen's view is destroyed and recreated (for example, on return from the back stack), the clock style grid stays empty or stale. Each new view should set up and show its clock styles again, like on first display.

Right now `updateClockStyles` builds the `ClockStyleAdapter`, the two-column `GridLayoutManager` and the click listener only while `mClockStyleAdapter` is null. After that, non-empty lists just reuse the adapter. The field lives on the fragment, but the grid lives on the view. When the view is torn down and inflated again, the field still holds the old adapter. So the setup branch is skipped, and the new grid probably never gets an adapter or layout manager. Meanwhile data goes to an adapter bound to a dead view.

The simplest fix is to clear `mClockStyleAdapter` in `onDestroyView`, after calling super. The next non-empty list then rebuilds everything against the new grid, and the existing null check stays as the per-view guard. I also change the comment to say the setup runs once per view. `CountDownFragment` has the same flaw with `mCountEventAdapter` and gets the same treatment. A test should recreate the view, post a non-empty list, and check that the new grid has an adapter and layout manager and shows the items.